Opening the terms screen from sign-up (with fromSignUp set) currently throws the user off it. The app jumps back to the graph's start destination, clears the back stack, and shows the bottom bar again. The terms should stay on screen instead, keeping the sign-up flow's chrome with no bottom bar, so the user can read them during sign-up.

In MainActivity, resetNavigation currently shows bottomNav. It then navigates to navController.graph.startDestinationId with a popUpTo on the whole graph, inclusive. It is probably triggered when the terms screen arrives with fromSignUp true. The result is that the terms destination is replaced almost immediately by the start destination. The existing test even pins this down: it collects the destinations and checks that termsFragment is gone from the back stack.

I'll reduce resetNavigation to a call to hideBottomNavigation, so it no longer navigates or touches the back stack. The NavOptions import then becomes unused and goes. Renaming the function would be cleaner. Its callers still need a look, though, so I'll leave the name alone and only fix the doc comment.

The activity test should become a different check. First set bottomNav to VISIBLE, then navigate to termsFragment with fromSignUp. After idling the main looper, the current destination should still be termsFragment and the bar should be GONE. In the sign-up screens test, after the header click opens the terms, I'll idle the looper and assert the destination is still termsFragment. That catches any late redirect.